The dependency-injection factories, including the one supplying IRegistrationRepository from RegistrationModuleV2, implement and call helpers with unclear names (tk0.d_2, tk0.g_2.f). They should use the standard Dagger factory interface and null check, so readers and tooling recognise them and every factory stays consistent.

Right now RegistrationModuleV2_GetRegistrationRepositoryFactory implements tk0.d_2 of IRegistrationRepository. Its static getRegistrationRepository passes the module's result through tk0.g_2.f. That is probably a not-null check on a provides method, but the names hide what it does. The same pattern repeats in SearchRepositoryFactory, AddressApiFactory, NetworkClientFactory, the two ApiServiceFactory classes and others. I want to replace these with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those names say what the code does and are what Dagger-generated factories normally use. Adding local aliases would only keep the unclear indirection.

The behaviour must not change. A module method that returns null should still fail at the factory, so I need to confirm that g_2.f really had the same null-check meaning. Other code that references tk0.d_2, such as components that hold these factories, still needs a look so the types line up. The PlpManagerFactory comment that names tk0.g_2.f also has to be updated. A test should check two things: getRegistrationRepository returns exactly what the module gives for the NewRegistrationServices passed in, and a null result throws.